Binding classes look up strings, colors, drawables and view ids by raw integer literals such as 2131953217 in place of named resource references. The numbers are unreadable, and they break silently whenever resource ids are renumbered. Each lookup should refer to its resource by name so the code stays readable and keeps building correctly.

In FragmentTodoConfSimple22BindingImpl, the items label is computed in executeBindings. When the 0x20 dirty flag is set, it formats a count string from the resource id 2131953217 with the list size. Under flag 0x16 it picks between that count text and the fixed string 2131953218, depending on vmStateUiValueItemsSizeViewSwitch. Those integers only hold for one particular generated R table; if resources are added or reordered they point at the wrong strings with no compile error. The fix is to import the app's R class and use R.string.vm_state_ui_items_count_text and R.string.vm_state_ui_items_text_on. I'm not adding local constants, because that would just move the magic numbers somewhere else.

The same two ids show up in the 42 variant, so both need to resolve to the same names. Other bindings (installed apps, actions, maze preview, item list, app usage) need the same treatment for strings, colors, drawables and view ids. I should confirm those resource names exist in the resource files. A test should bind a non-empty list and an empty list and check that the resulting text matches the named resources.